ClipScrubberController is typed against unclear wrapper types for its injected dependencies, `bwls` and `btxt`, which expose an equally unclear `oY()` accessor. It also uses the `j$.util` Optional rather than the platform one. As a result, the class is hard to read, hard to wire from standard injection code, and hard to test with ordinary fakes.

I want the controller to use the standard dependency-injection provider and lazy interfaces and `java.util.Optional`, matching the other controllers being moved the same way. Behaviour must not change: same calls, same order, same clip range handling.

Today the controller keeps six dependencies as `bwls` fields: the player, event sink, app component, data, experiments and clip stats. The scrubber module field is typed `btxt`, and the constructor takes two of those, `defaultScrubberModule` and `flaggedScrubberModule`. The constructor body probably chooses one of them for `clipScrubberModule`, but I still need to check that assignment. Every use site fetches the object through `oY()` and casts it to a concrete type. Examples are `ClipRangeController` for clearing and setting the clip range, `CommandDispatcher` for the event sink, `PlaybackHostComponent` in `onStart`, `ExperimentFlags2` for the four flag observers, and `PlaybackCache` for start and stop. `clipCardHolder` and `secondaryCardHolder` are `j$.util.Optional` and are reset to empty in the stop path.

The need is mostly one of meaning. `bwls` and `btxt` say nothing about how they behave. Standard types make the behaviour explicit: a `Provider` may hand back a fresh instance or a scoped one on each call, while a `Lazy` creates once and then returns the same object. Those standard interfaces also let the injection graph pass its own objects in directly, with no adapting, and let tests use plain lambdas or fakes.

For each field I have to decide between `Provider` and `Lazy`. I map every `bwls` to `javax.inject.Provider`, since those are called freshly at each use and nothing assumes the result is cached. I map the `btxt` scrubber module to `dagger.Lazy`. That choice matters: `onStart` calls `start()` on it and the stop path calls `stop()`, so both must reach the same `PlaybackCache`. A `Provider` could legally give two different objects and leave the first one running. I keep the raw types and the existing casts instead of adding generics, so the calls stay the same and I don't have to retype every cast site in one pass. I also considered keeping thin adapters around the old types. I reject that because it keeps the unclear names alive.

Every `oY()` becomes `get()`, and the local variables in `onStart` change type along with the fields. Everything else stays as it is: the null check on the event sink, the order of the four `observeFlag` subscriptions with their consumer codes 6 through 9, and `UNSET_TIME`. Switching to `java.util.Optional` matters at the edges. Anything outside this class that assigns `clipCardHolder` or `secondaryCardHolder` must now pass a `java.util.Optional`, so those callers need a look. Whoever constructs this controller must pass `Provider` and `Lazy` instances, and that wiring also needs updating. Other controllers get the same treatment in parallel, for example the startup controller, the reel overlay controller and the search bar controller, so the types line up across the callers.

One edge case is the minimum API level. `java.util.Optional` needs either library desugaring or a new enough runtime, and the old `j$` type probably existed for exactly that reason. I need to confirm the build supports it before relying on it.

Tests should check several things. Starting and then stopping calls `start()` and `stop()` on the same scrubber module instance. Making the controller not visible and ending a scrub each call `clearClipRange()` on whatever the player provider returns. `setClipData` sets the range from `startTimeMs` and `endTimeMs` only when `clipState` is 0 and the name differs from `clipName`. A null event sink skips the tracking dispatch. After stop, both card holders are empty and `visibleIndex` is -1.